On the 1.9 server adapter, spawn eggs get a wrong entity id for multi-word mobs: CAVE_SPIDER is written as "Cave_spider" when the game expects "CaveSpider", so those eggs don't spawn the right mob. Entity type lookup by name also returns nothing for names the enum-name search misses. Both should use the entity's proper save name.

Right now the spawn egg's EntityTag "id" is built from the enum name: the first character is kept and the rest is lowercased. That happens to work for single-word types like ZOMBIE → "Zombie". It breaks for anything with an underscore, giving "Cave_spider" rather than the save name "CaveSpider". Bukkit's EntityType already carries the save name through getName(), so I'll use that directly instead of trying to patch the string munging with underscore handling. Patching the munging would still miss irregular names. I should check that getName() can be null for some types, such as non-living or custom ones. For eggs it's probably fine, but it's worth a look.

The reverse lookup loops over the types and returns null when nothing matches. I'll fall back to EntityType.fromName(search) so that save names like "CaveSpider" resolve too. That call still returns null when the name is unknown, so callers see the same behaviour as before. A test should pin down that a CAVE_SPIDER egg carries the id "CaveSpider", that ZOMBIE still gives "Zombie", and that looking up "CaveSpider" returns CAVE_SPIDER.